Signal traps do not work in a process created with fork. If the child sets a trap, for example `trap("TERM") { ... }`, the handler never runs. A trap inherited from the parent does not run either: the child just dies from the signal's default action. Scripts that fork workers and stop them with a signal therefore cannot clean up or exit with a chosen status. Traps in a forked child should behave as they do in the parent, running when the signal arrives, even while the child sleeps. A forked child should also be able to fork again.

Right now `resetSignalsInChild` gives the child back the default action for the signals Ruby handles and for every trapped signal that isn't IGNORE. The reason is that the JVM's handlers pass the signal to a signal thread the child no longer has. That stops a stray handler from firing into nothing, but it also means an inherited Ruby trap becomes a plain terminating signal. `trap` called inside the child is no better. It still installs a `sun.misc.SignalHandler`, which depends on that same missing thread, so the handler silently never runs.

I don't want to bring the signal thread back, and I can't run Ruby code from a native handler in async-signal context. Starting a helper thread in the child is also risky. The code already avoids locks in `updateInterruptFlag`, because a forked child must not meet a lock that a lost thread held. The synchronous route fits better. In the child I block every signal that has a real Ruby handler. Then at the existing interrupt poll points I take pending ones with `sigtimedwait` on a zero timeout and run them through `runTrap`, as the signal thread would. I'll add `sigtimedwait` to the Posix binding, and keep a `CHILD_TRAPPED` sigset of the signals that have a handler.

For inherited traps, `resetSignalsInChild` gets the mask that `forkProcess` restores with SIG_SETMASK. A trap entry counts as handled when its key is above 0 (which leaves out the EXIT pseudo-signal 0), its handler isn't nil, and its handler isn't the string IGNORE or DEFAULT. For each handled signal I set its bit in that mask and in `CHILD_TRAPPED`. So the signal stays blocked from the moment the child starts, and resetting it to SIG_DFL afterwards does no harm. For `trap` in the child, a new branch calls a child-specific routine and stores the handler in `state.traps` as usual. That routine treats a null action or "EXIT" as handled, which I believe is how procs and code strings reach that point. It sets SIG_IGN for IGNORE and SIG_DFL otherwise, and blocks or unblocks the signal to match. That means a later `trap("TERM", "DEFAULT")` in the child really unblocks TERM.

The poll points have to actually run. `interruptPending` only turns true when something is pending, so `RubyThread` needs a flag, set through `pollTraps`, that keeps `interruptPending` raised and makes `pollInterrupts` call the child's trap runner. To keep a tight loop from paying for a syscall on every poll, the runner returns early if less than a millisecond (1000000 ns) has passed since the last check. A sleeping child would never reach a poll point, so the sleep loop calls the runner too. While that flag is set, it also caps each wait at 10000000 ns, so a signal sent to `sleep 10` is seen within about that long.

Separately, `forkProcess` always calls `emptyYoungGeneration` before forking. In a child that is forking again, I'll skip it. I expect that forcing a collection in a child that lost the JVM's other threads is what breaks a nested fork, though that still needs a closer look. The flag `forkedChild` already records which side we're on.

Tests should pin down three things. First, a child that traps TERM itself, signals readiness over a pipe and then sleeps: the handler gets the signal number and its `exit!` status reaches the parent. Second, a USR1 trap set in the parent and inherited by a child that just sleeps: it must run rather than kill the child. Third, a fork inside a fork, where both exit statuses come back correctly.